When a download request from the book list fails, because there is no connection or the server sends back something other than JSON, the loading dialog just closes with no message. The user can't tell the download failed. They should see the usual "unable to connect" message instead.

In the list adapter's download task, onPostExecute parses the response with new JSONObject(response). When the response is null or not JSON, that throws. The catch block only dismisses loadingDialog if it is showing, and the comment at the top of the method says plainly that no message is shown. So a failed connection looks the same as nothing happening. I'll add one call to AppUtils.showMessage with the existing R.string.unabletoconnect string in the catch block, after the dismiss, and update the comment to match.

I'm adding it to the catch rather than null-checking response before parsing. A single catch covers both the null case and the malformed-JSON case. The grid-side BookAdapter gets the same fix so the two views behave alike. A test should feed a null response and a non-JSON string and check that the dialog is dismissed and the connection message is shown.